When the main "Lorsalix Tables" window is closed, whether by Exit or by the close box, the "Information" help window and the message window stay behind, either still visible or as hidden frames. They should close along with the main window, so that nothing lingers and the application can shut down cleanly.

Today aFrame is set to DISPOSE_ON_CLOSE, so Exit and the close box dispose only that frame. hFrame (help) and mFrame (messages) are separate top-level JFrames with their own lifecycles. If they are open they stay on screen. If they are hidden, they are still undisposed windows, and that probably keeps the AWT thread alive, so the program never exits. I want every route that disposes aFrame to also dispose the other two. The way to get that is a single windowClosed listener on aFrame, which fires after disposal whatever started it. I could instead add the dispose calls to the Exit handler, but that would miss the close box.

By the time the listener can run, hFrame and mFrame have already been created, so they are not null. Disposing a frame that is hidden or already disposed is harmless. I still need to check that nothing later in the code reuses hFrame or mFrame after aFrame is gone. A test should close aFrame with the helper frames in each state (visible, hidden) and confirm that both end up disposed and no displayable frames are left.